Several classes, including MainActivity, still call helpers from an odd utility class, util.ObjectEquality, for things like uninitialized-property errors, result failure checks, null checks and URI parsing. They also decode their byte-array strings through a helper whose name is unclear and which sits inside the Glide library's package namespace. That makes the code hard to read and ties app logic to a third-party package it does not own. The wanted outcome is that these places use the standard Kotlin runtime and Android calls directly. The byte-string helper should live in the app's own util package. Behaviour must stay the same.

MainActivity keeps its binding and bottom-navigation view in fields that are filled in onCreate. Every method that reads them first checks for null. On null it calls ObjectEquality.throwUninitialized with a message built by o00_2.oOO, then `throw null` so the compiler knows control stops there. This pattern repeats in updateNavigationBadge, hideBottomNavigation, showBottomNavigation and several places in onCreate. There are also standalone o00_2.oOO calls whose results are discarded, plus one whose result is passed into getViewModel().load on first launch. The byte arrays those calls take are data, and I leave them exactly as they are.

The problem is where these helpers live. ObjectEquality repeats what kotlin.jvm.internal.Intrinsics and kotlin.ResultKt already provide, such as throwing UninitializedPropertyAccessException, checkNotNull and throwOnFailure. Other files also use it as a thin wrapper around Uri.parse. The string helper's class and method names are unclear, and it is declared under com.bumptech.glide. Anyone reading MainActivity would assume it is a Glide API, and a future Glide upgrade could collide with that package. I want each call site to say plainly what it does.

I map each helper to its direct equivalent. The uninitialized-property throw becomes Intrinsics.throwUninitializedPropertyAccessException. In other files, throwOnFailure becomes ResultKt.throwOnFailure, checkNotNull becomes Intrinsics.checkNotNull, and parseUri becomes Uri.parse. The string helper becomes ByteStrings.text in com.example.c001apk.util. I considered keeping ObjectEquality and only renaming its methods, but that keeps a second copy of stdlib behaviour that someone has to maintain. I also considered inlining the byte decoding at each call site, but there are far too many call sites for that. A single helper in the app's own package keeps each call a one-line swap. I still need to confirm that ByteStrings.text produces output identical to o00_2.oOO for the same inputs, because every user-visible string and the argument to load depend on it.

I keep everything else as it is. The `throw null` after each throwing call stays, because the compiler needs it for control flow even though it is unreachable in practice. The discarded decode calls stay in the same order, so any side effects they may have are unchanged. The badge logic, including Math.max(0, unreadCount), the firstLaunch and isRefreshing flags, and the behaviour lookup through behaviorLazy are untouched. If ObjectEquality.throwUninitialized threw a different exception type than Intrinsics does, the error type would change. It is probably the same, but I want to check before relying on it.

The same swap has to happen everywhere these helpers are used. That includes MediaInsertCoroutine, CallbackDispatcher, ActionClickListener and further files, and each import list needs the Intrinsics, ResultKt, Uri or ByteStrings imports in place of the old ones. Once every reference is gone, ObjectEquality and the helper under the Glide package can probably be deleted. I will search the project for remaining references before removing them, so the build does not break on a forgotten caller.

A test should pin down a few things. ByteStrings.text must return the same string as the old helper for a range of byte-array pairs, including empty ones. Calling hideBottomNavigation or updateNavigationBadge before onCreate must throw UninitializedPropertyAccessException. The first-launch path in onCreate must still call load with the decoded value and leave isRefreshing true. The badge number must never go below zero.